The welfare points exchange list misbehaves around searching. Submitting an empty search shows the "search content cannot be empty" toast but still resets the page and marks the list as searching. Scrolling to load more drops the user's search term and appends unfiltered results. After pull-to-refresh, loading more may stay disabled. Paging should keep the current filter, and refresh should let loading more work again.

In the editor action handler, `currentPage` is set to 1 and `searching` to true before the empty-key check. So when the toast fires and the handler returns false, the fragment is already in a search state with a reset page, and no load happens. I'll move both assignments below the validation so they change only when a real search starts. `onLoadMore` calls `loadExchangeList("")` when `hasMore` is true, which throws away whatever is typed in `searchEdit`. Later pages then come from the unfiltered list and get mixed into filtered results.

For load more, I'll read the trimmed text from `searchEdit`, as `onRefresh` does. I'll also set `searching` to false, since `searching` probably tells the response handler to replace the list rather than append. `onRefresh` already null-checks `searchEdit` and `onLoadMore` doesn't; by the time a user can scroll the view is likely inflated, but that deserves a look. `onRefresh` resets `hasMore` but never re-enables loading on `listView`, so I'll call `setCanLoadMore(true)` there. The response code probably turns it off at the last page, which is worth checking.

Tests should confirm three things. An empty submit leaves `currentPage` and `searching` unchanged. Load more sends the current search key and appends results. After refresh, load more works again.